The app's Robolectric tests are flaky and can hang. When a screen shows the ads' scrolling marquee text, idling the main looper never ends, because each frame asks for another. Screens that post work during setup, such as binding to their server, may not run that work before the test goes on. Conditions waited on can be true before a frame has laid out the new views. The guest login can also return home before the locations setting is saved. The tests should finish reliably, with each screen drawn and settled before assertions run.

Today `start` and `follow` return the activity right after `Robolectric.buildActivity(...).setup().get()`. `waitFor` loops on `idle()` until the condition holds and returns at once. `home` waits only until `mainzonkanha` has more than one child. The trouble is the marquee on the ads' text. By default Robolectric's `ShadowChoreographer` seems to hand out frame callbacks with no delay, so a running marquee keeps scheduling frames that are due now, and idling the looper never finishes. The fix that fits this is to call `ShadowChoreographer.setPostFrameCallbackDelay(16)` in `startServer`. Frames then arrive only as the looper's clock moves, so the marquee can't hold an idle open. I'd rather do this than stop the marquee in the app or special-case the ads view, since the app should stay as it is.

Once frames are tied to the clock, work a screen posts during setup can end up queued behind the first frame. So I'll wrap both `start` and `follow` in a small helper that idles once before returning the activity. That way the server binding has run before the test uses the screen. For the same reason, `waitFor` should idle one more time after its condition holds. A view can exist before a frame has laid it out, and a click or a text lookup on it may need the layout.

In `home`, I also want to wait until the `settings` preferences contain `locations`. Seeing the cards probably doesn't mean the location data has been stored yet, and later steps that read it would race against the save. The 20-second limit in `waitFor` stays the same.

The image-slider check in the file-detail test is affected too. The second page loads in real time while the looper's clock moves forward. If `waitFor` idles too far, the slider can turn back to the first page before the second one shows. That test needs its own loop: step the clock a millisecond at a time, sleep briefly, and stop when the slider shows a bitmap other than the first one, keeping the same timeout. It then still asserts that the new slide differs from the first. Beyond that, the existing tests should pass unchanged and finish instead of hanging on screens that show ads.